The compression level in TCArchiveBO is handled as bare integers 0 through 4: the default field value and the branches that turn the level into configuration bits. The same magic numbers appear in MultiLevelCompression and in the command-line defaults. A reader cannot tell which number means store, best performance, normal, better or maximum. The level should be expressed by name everywhere, with behaviour unchanged.

Right now TCArchiveBO defaults flagCompressionMethod to 4. When it builds the configuration byte it compares getFlagCompressionMethod() against 0 through 4 and ORs in 0, 32, 64, 96 or 128. Nothing but memory ties 4 to "maximum" or 3 to "better". MultiLevelCompression repeats the pattern with 3 as its default and ceiling, and the argument parser hard-codes setFlagCompressionMethod(4). I want the level names to be shared constants that all of these classes use instead of literals. My plan is to reference them as STORE_, BEST_PERFORMANCE_, NORMAL_, BETTER_ and MAXIMUM_COMPRESSION_METHOD. Where they are declared and how each class picks them up (MultiLevelCompression implements TurboCompressionMethod) still needs checking.

The constants must keep exactly the values 0 through 4. Otherwise the bit values written into tmpConf shift and existing archives decode differently. I am leaving the OR masks themselves as numbers. A value outside the range still sets no level bits, and I keep that as it is.

A test should check that the default is the maximum level. It should also check that each named level still yields the same configuration byte as before, and that MultiLevelCompression still clamps out-of-range input to its better level.